BaseApplication has some dead and noisy code. `initHttp` calls `appHelper.getDefaultSizes()` once and throws the result away. The activity-finishing loop copies its loop variable into a second variable. The prepare call casts `null` to a listener type only to support an import used nowhere else. I want this tidied so the class reads plainly, with no change in behaviour.

In `initHttp`, `getDefaultSizes()` runs twice. The first result is discarded and the second goes to `setDefaultSizes`. I will drop the first call, but I still need to check that `getDefaultSizes` has no side effect, such as lazy initialisation, that something depends on happening before `setDefaultSizes`. The finish loop declares `Activity activity` outside the loop and copies each `aty` into it. Using `activity` directly as the for-each variable changes nothing. The comment about `CopyOnWriteArrayList` iterating a snapshot stays true, and the null and `isFinishing` checks stay as they are.

The riskier edit is `prepare((HttpResultListener) null)` becoming `prepare(null)`. That cast is the only use of the `HttpResultListener` import, so both can go. However, if `HttpClient.prepare` has more than one overload taking a reference type, a bare `null` is ambiguous and will not compile, or it could bind to a different method. I need to confirm that exactly one such overload exists before removing the cast. If there are several, I keep the cast and the import. No test should change its result. A build check covers the overload question, and a quick run of app start-up, which covers `initHttp` and the background prepare, plus the exit path, is enough.